Uploading a story with interactive elements misroutes its result. The flow's events go to a chat-room collector instead of the story one, so loading, error and success state and messages are not handled the story way. Story uploads should report their outcome consistently.

Right now UploadInteractiveElementsCoroutine converts the elements to a JSON tree, strips ids through StoryViewModel.removeIdsRecursively, and calls storyRepository.createStory. It then collects that flow with RoomConnectAction, a chat-rooms type. That is the cause: the upload result goes through room-connection handling, not the story collector. StoryEventCollector already has an upload branch. It sets isLoading and isSending and sends an upload-success or error message. So I collect with StoryEventCollector(4, viewModel) and drop the rooms import. I still need to check that index 4 is the branch holding that upload-success message.

Alongside this, the story events are being renamed from ShowMessageEvent to ShowToast in StoryEventCollector. The file-not-found fallback here has to send ShowToast too, and the id-stripping helper is now called removeIds, so I update that call. Worth a look: any other callers of the old names. A test should check that a successful upload clears loading and sending and emits the success toast. It should also check that a failed file resolution gives the error toast.